The landscape bottom control bar posts action events whose names are short and vague, such as the "close panel" and "zoom mode" events. From the name alone you cannot tell which view is being removed or added, or what the event means. These names should be replaced across the player with descriptive names that say the action and its target, so subscribers can tell the events apart. Separately, the navigation button in this bar currently opens the device selector. It should take the user to the playback page, passing the same preview-nav source.

This view's click handler posts a bus event through PlayHelper.postEvent for most buttons. The split button posts eventSplitClick. Talk posts eventTalkStop or eventTalkStart, chosen from presenter.isTalking() before the toggle. Snapshot posts eventClosePanel, and so do the ptz and light buttons when they are already selected. The zoom buttons post eventZoomMode with a Bundle. When the view goes GONE on a reused pad, onVisibilityChanged posts eventHideMenu. The problem is that eventClosePanel and eventHideMenu don't say which panel or menu they mean. Whoever handles them has to guess. The new names fix that: REMOVE_CONTROL_VIEW_ACTION, ADD_PTZ_CONTROL_VIEW_ACTION, PLAY_BOTTOM_CONTROL_VIEW_GONE, CONTROL_SPLIT_ACTION, and for talk, DEVICE_CHANNEL_TALK_OPEN_ACTION and DEVICE_CHANNEL_TALK_CLOSE_LAND.

The code offers a shortcut: keep the old constants and alias them to the new ones. I'd rather move every call site to the new names. If both names stay, new code will keep picking the vague ones. The rain brush view's back button moves at the same time, from eventRainBrushBack to RAIN_BRUSH_CLOSE_ACTION. That confirms this is a sweep across the player views, not a change to one file. The snapshot, ptz and light paths all post the same remove event today. I keep them on one shared constant so the handler doesn't need to branch. The talk close event ends in _LAND while the open event doesn't. That mismatch is unclear to me. I need to check that ActionEvent really defines both names exactly as spelled, and that a subscriber listens for each one.

The nav button is a real behaviour change, not a rename. It now calls presenter.openPlaybackPage instead of openDeviceSelector, still passing PlayHelper.PlayDeviceType.preview_nav.name(). The presenter interface and its implementations probably need that method added or renamed. Any other caller of openDeviceSelector should be checked so it isn't redirected by accident.

For edge cases, the talk event has to stay computed before toggleTalk runs, so talking still posts the close event. The zoom branch keeps its Bundle and its zoom codes: 1 for digital, 3 for zoom, 17 for normal. Normal still exits special mode on the default window first. Only the event string changes. The GONE event is still posted only when isReusePad() is true. The selected and unselected branches for ptz and light keep their current logic. What matters most is that every subscriber matches on the new strings. If an event's value changed and one receiver still compares against the old string, that event silently goes unhandled. So I need to look at the bus receivers, and at whatever else lives in ActionEvent, before removing the old names.

A test should click each button in the landscape bar with a fake presenter and record the posted event names. It should assert that snapshot, selected ptz and selected light post the remove-control-view event. It should check that talk posts the close event while talking and the open event otherwise, and that the zoom buttons post the PTZ-control event with the right code. It should confirm the nav button calls openPlaybackPage with "preview_nav", and that hiding the view on a reuse-pad device posts the gone event while other devices post nothing.